When the contact-details request fails because of a network error or because the reply is not valid JSON (or lacks "status"/"message"), the call is only logged and no event is posted. A screen waiting on the result never hears back and can sit in a loading state indefinitely. Those failures should reach listeners as a contact-us failure with a generic error message, the same way a "220" reply does.

Right now Api_ContactUs_List posts Event_ContactUs on status "221" and Event_ContactUs_Fail on "220". Everything else is logged and dropped: the JSONException catch and the Volley error lambda both call Log.e and return. Because status and message are read with getString, a reply missing either field also lands in that catch and goes nowhere. Any subscriber waiting for one of the two events is left hanging. A screen probably shows a spinner until it gets a result, so this can stall the UI.

The fix is to post Event_ContactUs_Fail carrying Api__General.ERROR_MESSAGE from both the catch block and the error listener, which turns the listener into a block lambda. I'm reusing the existing failure event instead of adding a new event type. That way subscribers need no changes and simply see a message, and it matches what the sibling API classes are getting. Unknown status values still only log, and the Javadoc and inline comment need updating to say that bad JSON and network errors now post the failure event.

Tests should pin down four cases. A network error, malformed JSON, and a reply missing "message" should each produce exactly one Event_ContactUs_Fail with the generic message. A "220" reply should still pass the server's own message through.